When the Alipay payment is cancelled, or the payment comes back but the membership is not confirmed yet, the membership page changes its state without telling the user anything. The user should get a short message in both cases, so it is clear what happened.

Today `onAliPayResult` handles result code "6001" by only setting `paymentState` to CANCELLED. When the follow-up check succeeds but does not confirm the membership, it only sets PENDING. Neither case posts an effect, so `handleEffect` in the fragment never runs and the screen gives no feedback. The Failure branch and other error codes already post something; only the plain cancel and the plain not-yet-confirmed path stay silent. I keep the existing path: the view model posts an effect, and the fragment consumes it and reacts. I don't show anything from the state itself, because a state would show the message again whenever it is re-collected.

I reuse the effect cases `SaveCredentialsContinuation` and `UserInfoContinuation`. Their names are unclear for this purpose, but they fit the one-shot channel. The fragment shows a `Toaster` message with string resources 2131952689 and 2131952693. Both ids still need checking against the resources to confirm each one matches its case. The `when` in `handleEffect` must handle both new branches. Because `consumeEffect` runs first, each message shows only once. I also reword the comment in `init` about the two parallel loads.

Tests should check three things. Result "6001" gives CANCELLED and posts the cancel effect. An unconfirmed check gives PENDING and posts the other effect. A confirmed check still completes the login and posts neither.